The deferred send task still refers to the old ad session handler type. The codebase is moving to a consolidated ad controller class that owns status notification, and other bridge classes already take it. This task has to follow suit, or the project will not compile and deferred ad-status sends will break.

DeferredSendTask holds a session reference along with an event name and an argument list. When execute2 runs, it calls the static notifyAdStatus on AdEventHandler, passing the session, the name, two false flags and the args. The session handling is being consolidated into AdController, which the bridge call sites such as BaseBridgeFunction.call and AdInfoBridge.call now accept. If this task keeps the old type, it no longer lines up with the code that creates it or with the static helper it calls.

The smallest fix is to change the field type and the constructor parameter, and to call AdController.notifyAdStatus with the same arguments and the same false flags, so behaviour stays the same. I keep the parameter name adEventHandler to avoid touching anything else. I still need to confirm that AdController defines a static notifyAdStatus with this signature and that every place that builds a DeferredSendTask passes an AdController. A test should check that execute2 sends the stored name and args for the session with both flags false.